On the fans screen, the pull-to-refresh spinner never goes away after a reload. It keeps spinning whether the page loads, is rejected with a non-zero result code, or fails outright. It should stop once the request finishes, so users can tell the reload is done.

Right now FansPresenter subscribes to the page request and has two paths. The success consumer forwards the page to the view only when getResultCode() is 0. The error consumer just prints the stack trace. Neither path tells the view that loading has ended, so a spinner the user starts by pulling down is never turned off. I'll call view.setRefreshing(false) at the top of both consumers. Putting it first in the success path means it also runs for pages with a non-zero code, which are otherwise dropped. I prefer this to a single finally-style hook because it keeps the two existing paths explicit. The contract's view interface probably needs a setRefreshing method, and the activity has to implement it against its SwipeRefreshLayout. That still needs a look.

The calls run wherever the subscription observes. I'm assuming that is the main thread, but I should check the observeOn before relying on it. The test should start the swipe_refresh layout refreshing, trigger fans.onRefresh(), and wait until isRefreshing() becomes false.